The API classes reach the shared "append the URL and query string to the request" step through names that do not agree. CustomerApi calls RequestUrlAppender.appendUrl, SelravikApi calls a helper whose name (b_2.c) gives no clue to what it does, and LocalzRequestBuilder uses a separate top-level function. Because of this, the network layer is hard to follow and fragile to change. All of these call sites, including every request method in CustomerApi, should go through one URL-appending entry point. Request URLs, tags and methods must stay exactly as they are.

Every request method in CustomerApi follows the same steps. It builds a LocalzRequestBuilder, sets auth flags and params, gets the absolute URL from getApiUrl with the project, customer or order ids, and takes builder.requestBuilder. It then calls RequestUrlAppender.appendUrl(builder, apiUrl, requestBuilder) so the accumulated query string is joined onto the URL. After that it tags the request under Any::class.java with RequestTag.withFlags built from a snapshot of builder.tags, and passes requestBuilder.build() to executeJsonRequest with the expected response class. That pattern repeats for orders, registration, login, logout, activities, update, feedback, attributes, comments and checkin.

The work in each method is fine. The problem is that the shared helper is reached by different names in different files. CustomerApi says appendUrl. SelravikApi imports b_2 and calls c, a name whose meaning is unclear. LocalzRequestBuilder.execute calls a top-level appendToRequest(url, requestBuilder) that does not take the LocalzRequestBuilder at all. SelravikPushApi has the same issue, and its call sites also use one-letter builder methods (h, i, b) where post, put and build are meant. So one operation has at least three spellings. Any change to the helper's signature would break some of them and miss others.

I'm standardising on a single member, RequestUrlAppender.appendToRequest, that takes the LocalzRequestBuilder, the URL and the Request.Builder. That three-argument shape is what CustomerApi and SelravikApi already pass, so their calls only need the name changed. LocalzRequestBuilder.execute switches to passing `this` explicitly. I considered keeping appendUrl as an alias next to the new name so CustomerApi wouldn't need touching. I rejected it because leaving two names for one step is the exact problem this fixes. I also rejected the top-level two-argument form, because the helper needs the builder to read its query string.

Ordering is the main thing to keep intact. The comment in the first CustomerApi method notes that builder.tags is read when the tag is set, and that the tag is keyed by Any::class.java, so a second tag would replace it. The appending call must therefore stay after all authFlags and param calls and before the tag and build. A pure rename keeps that order. I also won't touch the paths, including the odd-looking attribute path that puts orderId under locations. Changing it is out of scope and would change behaviour.

Beyond this file, the same rename goes into SelravikPushApi (along with restoring post, put and build), SelravikApi (dropping the b_2 import for RequestUrlAppender) and LocalzRequestBuilder.execute. Making LocalzRequestBuilder's constructor public probably helps callers outside its module build one directly. I still need to search the project for any remaining appendUrl or top-level appendToRequest callers. I also need to confirm that RequestUrlAppender declares appendToRequest with this exact parameter order, so the argument order at every call site matches.

A test should build a request through a CustomerApi method that sets optional params, such as the order list. It should assert three things: the final URL equals the getApiUrl result followed by the query string, the HTTP method is unchanged, and the Any-keyed tag holds the expected flags. A second case with no params should show the URL left unchanged. The same assertion through LocalzRequestBuilder.execute would confirm that the inline path and the explicit per-method path produce identical requests.